Several names in the SDK event code mislead readers. The whitespace helper is named like a trim, yet it strips every whitespace character, inner ones included. A caught exception is called "ignored" even though it gets printed. A local in the index loader reuses the wording of its parameter. Rename these so the names say what the code does, with no change in behaviour.

The utility that `registerEventListener` uses to clean the `sdk_event_listeners` string is `LyUtils.gTrim`. Its own doc comment says it removes every whitespace character, inner ones included, and the body does `replaceAll("\\s", "")`. "Trim" suggests only leading and trailing whitespace, so a reader could expect spaces inside the listener list to survive. I rename it to `removeWhitespace` in `LyUtils` and update this call site. Other callers of `gTrim` probably exist across the project, and I still need to search for them, since any I miss will stop compiling. Keeping the old name as a deprecated alias is possible, but it would leave the misleading name in circulation.

In the subscriber loop, the exception named `ignored` is actually printed with `printStackTrace`. I rename it to `e`. In `addIndex(String)`, the local `subscriberInfoIndex` holds a `Class<?>`, not an index, so it becomes `indexClass`.

None of this changes behaviour. The existing tests, or a simple check that whitespace is still stripped from inside the listener string, should keep passing unchanged.